The brave-mode explanation screen still uses nullable types where the values can never be null. Its presenter type parameter and its list element type are both nullable, and it reads the view model's LiveData through a nullable getter with a forced unwrap. This clutters the code and hides real nullability. The screen should keep behaving the same: list the monsters and mark the beaten ones.

Right now BraveExplainActivity extends BaseMvpActivity<BraveMenPreSenter?> even though setPresenter already returns a non-null BraveMenPreSenter. Its list is a mutableListOf<ExplainBean.DataBean.ListBean?>. It also observes through getExplainBean()!!, which forces a non-null assertion on every access. These nullable types probably came from an automatic Java-to-Kotlin pass. I make the presenter type and the list element type non-null, and I read the LiveData as the explainBean property. I keep the observer logic that clears and refills the shared list in place, because the adapter holds that same instance.

This only works if ExplainBeanViewModule exposes explainBean as a non-null property, so that class has to change with this one. I still need to check that BraveExplainAdapter accepts a list of non-null ListBean, and that whatever the observer adds to the list is non-null. A Robolectric test should open the explanation from the brave battle screen. It should check that the recycler shows all items, that the first row has the expected texts, that a later row's tip is hidden, and that the close button finishes the activity.